When the home screen resumes, the banner pager starts flipping even if the server set autoplay to 0, which should mean the banner stays on its current page. With a zero interval it may even flip without pause. Resuming should only restart flipping for banners that autoplay.

Today setData hands bannerData.autoplay to pagerView.setAutoFlipInterval. The existing comment says the pager only starts flipping when autoplay is positive, and zero leaves it on the current page. But resume() calls pagerView.resume() no matter what. So a banner configured not to autoplay starts flipping after the first resume. Its interval is zero, so it could cycle with no delay between pages. The view keeps nothing from the data, which means resume() cannot tell the two cases apart.

I'll store the autoplay value in a field when setData runs. resume() will call pagerView.resume() only when that value is above zero, which matches the condition setData uses. I'm leaving PromoPagerView alone rather than making its resume() check the interval, because other callers may depend on its current behaviour; that still needs a look. Before setData runs, the field is 0, so an early resume does nothing. Negative values are treated like zero. A test should set autoplay 0, call resume, and check that the page does not change. A second test with a positive autoplay should check that it still flips after resume.